After a gift card is added on the pick-up coupon screen, the balance in the header does not update, and the new card ends up in the wrong spot in the list. The code that inserts the new card should find the header and the item that follows it using the view types the list actually uses, so the balance and card list show correctly straight away.

The add-card handler walks mTAdapterItems looking for an item whose getViewType() is 1 and which is a PickUpCouponViewHolderItem. When it finds one, it calls setMoneyData with giftCardAddModel.balance. It then looks at the slot right after that header. If that slot holds view type 4, it removes it and appends a new PickUpCouponItemViewHolderItem. Otherwise it inserts the card there. The header and its neighbour now use view types 13 and 15, probably because the adapter's type numbering was changed, so the search for 1 never matches. In that case the loop ends with the index equal to the list size, the balance is never refreshed, and the card is simply appended after the existing items.

The narrow fix is to compare against 13 for the header and 15 for the following item, and to fix the comments so they stay accurate. Moving the numbers into shared constants would be more robust, but I'm keeping this to the literal values already used here. I still need to check that the adapter and the item classes really report 13 and 15, and whether any other place in this class compares against 1 or 4. A test should add a card when the header exists and check two things: the header balance is updated, and the card lands in the right position. It should do this both with and without a type-15 item right after the header.